On the game detail web page, the preview pictures (pic1.jpg to pic4.jpg) never load, because they are looked up relative to the working directory instead of next to the game's detail page. Separately, the page crashes if the game is removed from "my games" while its detail data is still downloading.

In MgeWebViewActivity the loop over the four pictures builds each path as "./picN.jpg" and wraps it in a bare File. That resolves against the process working directory, not the game's resource folder, so img_file.exists() is false and the pictures are skipped. The detail page refers to them relative to itself. So I resolve each name against a parent built from GameSettingsManager.getGamesResRoot(), the gameId and getDetailPageTemplate(gameId). Using the two-argument File constructor keeps filename as it is. I still need to check that getDetailPageTemplate returns the directory that holds the page. If it returns the page file itself, the parent would be wrong.

Further down, temp.getString("resource_type") only catches JSONException. If the game left "my games" during the download, temp is null and this throws a NullPointerException. I return early when temp is null. Tests should cover pictures found under the game's resource directory and a game dropped mid-download that no longer crashes. The R import probably serves resource use elsewhere in the file.